The ad model's equality check is lopsided. Whether two models compare equal depends only on whether the other model has click, long-click, visibility or focus-change listeners set, so a model with listeners can match one without them while the reverse comparison fails. Equality needs to be symmetric so that diffing and rebinding behave predictably.

Right now equals in AdmobModel returns false whenever `that` has clickListener2, longClickListener, visibilityListener or focusChangeListener set. It never checks its own fields. So if `a` has a listener and `b` has none, a.equals(b) can be true while b.equals(a) is false. Two otherwise identical models that both carry listeners are also never equal, which probably forces needless rebinds when models are rebuilt. The fix is to check that each listener is present on both models or absent on both. I do not compare the listeners with equals, because they are likely new lambda or anonymous instances on every build and would almost never match. Presence is the meaningful signal.

hashCode already leaves the listener slots out of the hash, so the calculation stays as it is. Equal models now match in listener presence, not in all being null, and the hash still ignores those fields, so equals and hashCode stay consistent. Only the comment needs rewording. Tests should check symmetry when one model has a listener and the other does not. They should also check that two models that both have listeners and the same advertisement are equal and have equal hashes.